The screen-device model was reworked: ids, type, IP address, allowed status and the "nothing selected" device are now read differently. The metrics info provider still uses the old accessors and no longer builds against the new device model. Screen-device metrics need to work again: the device log line, the all and allowed device type lists, the selected device's details, and the "is a screen device selected" flag. They should report the same keys with the same meaning as before, so dashboards built on these metrics keep working.

The provider reads device data in several places. It builds a log line from the device id, friendly name, manufacturer, model name, model number and serial number. It fills the all-devices and allowed-devices arrays from each device's type. In addSelectedScreenDeviceInfo it reports the selected device's id, allowed status, type, manufacturer, model, optional fields and internal IP. addScreenDeviceSelected reports whether a device is selected at all. These calls go through id, deviceType(), allowedStatus(), internalIp and Device.none(), and the reworked Device no longer offers those names.

The new Device exposes public fields instead: deviceId, ipAddress, and deviceType as a ScreenType2 field with a getDeviceType() getter, which the Java reporter already calls. In Kotlin that reads as the property deviceType. The allowed status probably comes from getAllowedStatus() now; I should confirm it returns the AllowedStatus enum so that .name still gives "ALLOWED" or "DEFAULT". The old none() sentinel has no direct counterpart. The closest thing is getPhoneDevice(), the phone offered beside the TVs as a place to play. Treating it as "no screen selected" probably keeps the earlier intent, because choosing the phone means no external screen is in use. getPhoneDevice() is a lazily created singleton, so comparing with != (equals) behaves as before, unless Device overrides equals in a way I still need to check.

I could add compatibility shims with the old names on Device. But the other callers, MetricsReporter, BaseDeviceController and DeviceSelectionFragment3, are already moving to the new names. Keeping two vocabularies would only leave the model ambiguous. So I rename the call sites in place. I keep the metrics keys, the log format string and the structure of the null checks unchanged.

There are edge cases to think through. The new fields default to SsdpInstance.UNKNOWN_VALUE rather than null, so the "put only when non-null" guard around the internal IP will rarely skip it now. An unresolved address may get reported as the unknown placeholder instead of being left out. I need to look at whether that matches what dashboards expect before settling the behaviour. The same holds for SCREEN_DEVICE_ID falling back to the placeholder. The two checks, in addSelectedScreenDeviceInfo and addScreenDeviceSelected, must use the same sentinel so they agree, and I update the doc comment and the inline comment to name the phone device. Other files that still call none(), internalIp or allowedStatus() also need a sweep.

Tests should pin the following down. With no selected device, and with the phone device selected, IS_SCREEN_DEVICE_SELECTED is false and no SCREEN_DEVICE_ID is written. With a TV selected, the flag is true, and SCREEN_DEVICE_ID equals deviceId, SCREEN_ALLOWED_STATUS is the enum name, and the device type, manufacturer and model are recorded. The all and allowed lists hold one ScreenType2 entry per device, in manager order. The internal IP key appears and carries ipAddress.